The invoice title management screen cannot be reached properly from navigation. Its route uses a callback name the screen does not accept, and the screen offers no way to open the add-invoice-title page. The route should compile, go back correctly, and open the add page.

The "invoice_title_management" destination calls InvoiceTitleManagementScreen with onNavigateUp. The screen itself takes onNavigateBack and onNavigateToAdd, and the bottom "添加发票抬头" button calls onNavigateToAdd. So the call site does not match the signature. The screen's import for this file also needs a look, along with IncomeExpenseScreen, WalletDetailScreen and WalletSelectionScreen from app.sell.ui, which the graph probably refers to without imports. I'll add those imports.

I'd rather match the graph to the screen's parameter names than rename the screen's parameters. The screen is being moved onto the newer navBar onStartClick, StyledButton and iBestDialog APIs, and its naming already fits those. Back stays navController.navigateUp(). Add goes to "add_invoice_title", and that route probably needs its own composable registration, which I still need to check. A test should confirm that the back button pops the stack and that tapping the add button opens "add_invoice_title".